The lazily loaded maps in PackageState (declaredFlags, overrides, defaults) are read through an accessor named b(), which says nothing about what the call does. The registration check should read these maps through a clearly named accessor. Behaviour must not change.

In RegistrationFunction's case 0, the code reads three maps from PackageState: declaredFlags, overrides and defaults. Each is pulled out with b() and then cast to Map. It then treats a package as unregistered only when declaredFlags holds no entry for it and neither overrides nor defaults contains the key. The logic is fine. The name b() is what's unclear, so anyone reading this has to look up the holder type to learn that it simply returns the value. Because the holder type is being changed elsewhere to expose get(), each call site here needs to move to get().

I'm leaving the casts, the null check on declared and the containsKey calls as they are. This is a rename of the accessor only. Every remaining caller of b() on that holder type probably needs the same update, and I still need to search the project for them. A test should confirm that the unregistered result stays the same in four cases: a package with a declared entry, one with only an override, one with only a default, and one with none of these.